The main settings screen calls the support library, the ads SDK and the colour-picker library through short, meaningless names such as a_2, g, b_2, c_2 and bare methods like a() or b(). It cannot be built against the published versions of those libraries, and nobody can tell what a given call does without digging. I want the screen to use each library's real, documented classes and methods so it compiles against the declared dependencies and reads clearly. What users see must not change: the colour cards, drawer, banner, native and interstitial ads, and the every-fifth-interaction interstitial all behave as today.

The activity reaches everything outside the app through identifiers I cannot read. ContextCompat.getColor is written as a_2.c, the interstitial is a field of type g, the ad request is built with new c_2.a().a(), the drawer is checked with drawerLayout.g and closed with drawerLayout.f, and the colour picker dialog is chained through a run of a(...) calls on com.a.a.a.b. None of these match the public APIs of the support library, the ads SDK or the flask colour picker. So the file cannot compile against real dependencies, and every call needs guessing. The surrounding classes are being moved to proper names too. BaseActivity now extends AppCompatActivity and uses AlertDialog.Builder, the service uses NotificationCompat.Builder, and CustomTextview and CircularTextView now exist with setSolidColor. So this screen is the piece that still has to line up.

My approach is a straight renaming with no change in behaviour. I work out each call from its arguments and the position it sits in, then map it to the documented method. Inside onCreate, a(toolbar) is the inherited setSupportActionBar. The toggle's a() becomes syncState(), and the layout manager's b(VERTICAL) becomes setOrientation. For the ads, the field type g becomes InterstitialAd. Its a(String), a(request), a(listener), a() and b() become setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener's a(), a(int) and c() map to onAdLoaded, onAdFailedToLoad and onAdClosed, which I can tell from the super calls and the reload logic. The native path becomes AdLoader.Builder with forContentAd and withAdListener, and build(). bindNativeAd takes a NativeContentAd and reads getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo, with NativeAd.Image.getDrawable.

The colour picker chain maps to ColorPickerDialogBuilder.with(...).setTitle, then initialColor, wheelType(WHEEL_TYPE.CIRCLE) and density(12). After that come setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build().show(). The listener overrides become onColorSelected and onClick with the same parameters. The switch on colorSlot and the code that sends the service intent stay untouched.

I could wrap these calls in small helpers or modernise them at the same time. For example, setDrawerListener could become addDrawerListener, or the content ad could move to a unified native ad. I'm not doing either. Changing which APIs get called would mix a behaviour change into what should be a pure naming fix, and it would be harder to confirm that nothing moved. The parameter named UnifiedNativeAd keeps its odd name for the same reason.

The spots to watch are the overloaded a(...) calls. The arguments' types are what tell me which method is meant. In the colour builder, a(String) is the title and a(int) is the initial colour. The dialog's two-argument a(...) is positive or negative depending on the listener type. On the drawer, g is the open check and f the close call, going by the if guard. I also keep the fallback colours green, yellow, red, blue, colorWhite and black identical in the label painting and in the card click handler. This matters because the picker has to open on the colour already shown.

To verify, the project first has to build against the real libraries. Beyond that, a test should pin down a few things. Picking a colour on each card stores it under the matching key, and Cancel stores nothing. The labels get the same default colours before anything is chosen. The interstitial shows only on the fifth counted interaction and only when it is loaded. A failed native load hides both containers. Pressing back while the drawer is open closes it.